Many Robolectric job tests copy the same one-line SharedPreferences write that marks the first-start guide as already seen before opening the home screen. The duplication is noisy and easy to get wrong. The tests should state this setup once, by intent, and share it.

In this test, homeDrawerCountsTheCardsAndLeadsToTheOrderList logs in, grabs the application from RuntimeEnvironment, and writes is_first = false into the "guide" preferences so the home opens without the first-start guide. HomeJobsTest, UpdateJobTest, WebHomeJobsTest, HomeLinksTest, FinancingLeaseJobsTest, SearchJobsTest and BindCarJobTest each repeat that same chain. If the preference name or key ever changes, every copy has to be found and fixed by hand, and the line does not say why it is there.

I'm putting a static guideSeen() helper in P1Steps, next to loggedIn(), and calling it everywhere the write appears. Writing "guide" and "is_first" only once keeps all callers in step. This test keeps the local app variable, though the card-count call reads its token from Session, not from it. Nothing should behave differently. What I need to confirm is that each test class can reach guideSeen() the same way it reaches loggedIn(), probably through a static import. I also need to confirm that the existing assertions pass unchanged with the guide still skipped.